The broker detail screen does not build against the list binding. The activity expects a root, section and filter view that do not line up with the views the binding exposes for this layout. The screen should open on its own layout, pull-to-refresh should hook onto the right panel, and the tappable header should open the member dialog. The offline banner should also appear only once for each new failure count.

Today the activity calls `ListBinding.inflate(layoutInflater)` and then uses `binding.root`, `binding.filterView.root` as the pull-refresh target and `binding.sectionView` as the header row. The binding is gaining an inflate that builds this screen's layout without a parent. So the activity has to use the binding's own names: `rootLayout` for `setContentView`, `dualView.root` as the pull-refresh view, and `filterView` as the row that gets `bindRow` with the broker icon and the filter label. The header tap still calls `viewModel.showMemberDialog()`, so the dialog state stays in the view model across configuration changes. I am only renaming references here, not restructuring the screen. It is worth checking that `filterView` really is the row type `bindRow` expects.

I also need somewhere to remember which failure count's offline banner was already shown, because one of the earnings callbacks should show it only once per new count. I'll add a plain `scratchInt` field starting at 0. The name is unclear, so I'll document it. A test should check that the same count does not show the banner twice, that a higher count does, and that the header tap opens the member dialog.